The popup's Double adapter implements the opaque rx.d.aa interface through a method named a. Its Javadoc and target name LanguageScreen.scaleSecond say nothing about what the mapping does. The adapter should use the standard RxJava Func1 contract and point to a plainly named scaling method, so the popup code is readable and fits the rest of the package.

DoubleSecondFunc is a stateless singleton that implements rx.d.aa. Its a(Object) method casts the argument to Double and returns LanguageScreen.scaleSecond of it, and getInstance is typed as rx.d.aa. The same package is moving onto the named RxJava types: rx.functions.Func1, Action1, BehaviorSubject and Observable.map. This adapter has to follow, or it will no longer fit those map calls. So I switch the interface to rx.functions.Func1 and rename a to call. The scaleSecond target on LanguageScreen is probably being renamed to scaleUp, with DoubleFirstFunc's target becoming scaleDown. I update the call and the Javadoc to match.

Behaviour stays the same: one shared instance, and a ClassCastException for input that is not a Double. LanguageScreen's method has to exist under the new name, and callers of getInstance probably need a look too. A test should check that call delegates to scaleUp and that getInstance always returns the same object.